In the information tab, if the user applies a new filter while a colour analysis is still running, the stale result lands in the new image's result list. A new image should leave its list empty and the analysis button shown, so the user can analyse it again.

Right now the analysis runs as an AsyncTask. When its result comes back, the list is probably filled in whatever image is current at that moment. If a filter such as "Negative" is launched in between, the new image gets the old image's colour shares, and the analysis button may stay hidden. The fix I have in mind: when a result arrives, check that it still belongs to the image that was analysed, and drop it if not. Cancelling the task would also work, since even a task that is already running never delivers its result to onPostExecute once it is cancelled, so the check on arrival is not the only way.

To pin this down, the test holds the analysis task back. It does this by overriding the executor of ShadowPausedAsyncTask with one that only collects the runnables. Then it clicks R.id.analysisButton, restores the executor, and launches "Negative" again. After that it runs the held tasks and idles the main looper. It then asserts that the analysisResultView adapter has zero items and that analysisButton is VISIBLE.